The activities build their onCreate join points through the helper `unnamed.JoinPointFactory` and its `makeStaticPart`, `makeMethodSignature` and `makeJoinPoint` methods. They should use AspectJ's own runtime factory, as AspectJ-woven code does, so that the join point objects they hand to `AspectDispatcher` come from the standard runtime. `Becvlm12Activity` should be moved over the same way as the other activities.

Today `Becvlm12Activity.initJoinPoints` creates a `JoinPointFactory` with the file name and class. From it I build a "method-execution" static part whose method signature describes `onCreate(android.os.Bundle savedInstanceState)` returning void, with modifier "4" and line 16. `onCreate` then calls the static `JoinPointFactory.makeJoinPoint` with that static part, `this` twice and the bundle. It wraps the result in `HomeCreateClosure` and passes that to `AspectDispatcher.aspectOf().aroundExecution`. AspectJ's `org.aspectj.runtime.reflect.Factory` already offers the same three operations as `makeSJP`, `makeMethodSig` and the static `makeJP`. The arguments keep the same order, so I can swap the import and method names without touching any of the strings or numbers. I keep the signature text, the closure's state array order of activity, bundle and join point, and the 69648 link flag exactly as they are. The closure casts by position.

The other activities get the same rename, so once nothing imports `unnamed.JoinPointFactory` it can probably be deleted. Any remaining users still need a look before I do. A test should check that launching each activity still reaches the around advice. The `JoinPoint` it receives should report signature name "onCreate", kind "method-execution", this and target equal to the activity, and the bundle as its single argument.